The main API client always talks to a hard-coded production base URL. Tests cannot point it at a local mock server, so network-backed behaviour cannot be exercised offline. The base URL should be overridable at runtime and still default to the production address.

Right now RetrofitClient builds its Retrofit with a literal base URL. It only does so when HttpClientHolder.getClient() returns a client; if that returns null, retrofit stays null. Nothing outside the source can redirect it. The other endpoints (ads, update, English) need the same flexibility, so I want one place that resolves every server address. That place reads a system property and falls back to the current production value. I'm not using build flavours or a constructor parameter. A system property is something a Robolectric test can set before first use without touching callers.

In RetrofitClient itself the change is small. I import util.AppConfig and pass AppConfig.apiUrl() to baseUrl. The address is read when the client is built, not at class load. Once a Retrofit instance exists it probably keeps its first base URL, so a test has to set the property before first use. The test should check that the built client's baseUrl host matches the overridden value.